The pen and eraser checkbox fields in the signature-drawing screens are named `cbpan` and `cbera`. "pan" reads as a misspelling of "pen" and "era" is a clipped "eraser", so the pen/eraser toggle code is harder to read than it should be. The same two fields appear under these names in the activity that creates a seal with a picture and in its sibling seal and picture activities. Please give them clear, consistent names in all three screens. Drawing, erasing, the width list and the colour picker should behave exactly as they do now.

In this activity the two checkboxes are held in `cbpan` and `cbera`. They are bound to `R.id.cb_pen_sel` and `R.id.cb_pen_eraser`, and the activity registers itself as their checked-change listener. `onCheckedChanged` compares `buttonView` against each field by reference. When the pen box fires, it clears the eraser and shows or hides the written-menu panel. When the eraser box fires, it clears the pen box. Unchecking the eraser restores the stored colour and `linePen[mGlobalConfig.getSignWidth()]`. Checking it sets the erase colour to 0 and the width to 100.0F, and the box label switches between "橡皮" and "签字". The line-width list's item click and the colour button click both call `cbpan.setChecked(false)` to close the menu state.

Nothing here is broken. The problem is readability. Anyone scanning the mutual-exclusion logic has to work out that "pan" means pen and "era" means eraser. The same shorthand is repeated in the sibling `CreatePicActivity` and `CreateSealActivity`, so the confusion spreads across all three screens.

I'm renaming to `cbPen` and `cbEraser`. Names that mirror the view ids, such as `cbPenSel` and `cbPenEraser`, would also work. But "sel" adds nothing at the field level, and the shorter pair reads naturally inside `onCheckedChanged`. camelCase matches neighbouring fields like `etSealName`. I'm deliberately not touching the snake_case fields in this class, such as `ll_sign_back` and `iv_pen_sel`. That would widen a focused rename into a general style pass, and those fields may be referenced in places I'd want to review separately.

Every use of the two fields has to move together: the declaration, the `findViewById` assignments, the listener registration, the two reference comparisons and the `setChecked`/`setText` calls inside `onCheckedChanged`, and the two `setChecked(false)` calls in the width-list and colour handlers. The same set of edits applies to `CreatePicActivity` and `CreateSealActivity`, which declare identical fields and follow the same pattern. The layout ids stay as they are. Only the Java field names change, so no XML needs editing. I still need to check for any other class or test that reaches these fields directly, though as private fields that is probably nowhere.

The main risk is a missed reference. Since the old names are removed outright, a leftover use fails to compile rather than silently pointing at something else, so the compiler guards the rename. The reference-equality checks in `onCheckedChanged` deserve a careful look anyway, because swapping the two names there would compile and quietly invert the behaviour. I'm leaving string literals, widths and colour values exactly as written. This change is about names only.

A test should confirm behaviour is unchanged. Checking the pen box unchecks the eraser and shows the menu panel. Checking the eraser unchecks the pen, sets width 100 and changes the label to "签字". Unchecking the eraser restores the configured colour and width and sets the label back to "橡皮". Picking a width or colour unchecks the pen box and hides the panel.